PullToRefreshLayout's refresh and offset-changed callbacks should be settable in two ways: by plain property assignment, which the analytics and transaction screens now use, and by a setRefreshCallback { } or setOffsetChangedCallback { } call with a trailing lambda, which other callers may still rely on. The layout also needs to build against the reshaped shared helpers for coroutine dispatch and last-update formatting, without changing its behaviour.

Today refreshCallback and offsetChangedCallback are plain Kotlin vars. Kotlin code can assign them, but it cannot call setRefreshCallback { } on a Kotlin class, because that synthetic setter form exists only for Java-style accessors. To support both forms I am adding explicit setRefreshCallback and setOffsetChangedCallback functions that write the property. Each has the same JVM signature as the property's generated setter, so I rename those setters with @set:JvmName to assignRefreshCallback and assignOffsetChangedCallback. A Java caller then sees both names, and both still write the same field. I am not turning the properties into functions only, because the fragments are moving to assignment. I am leaving collapseCallback and expandCallback as they are, since nothing needs the call form for them.

In the same file, runTimer now calls the dispatch helper as an extension, Dispatchers.IO.runIn and then Dispatchers.Main.runIn, instead of runIn(dispatcher). It still delays by DELAY_SHOW_ERROR_MESSAGE and then calls onTimerFinished on Main. The last-updated label now calls formatLastUpdateTime(time) instead of the receiver form; whether the output matches the old helper still needs a look. A test should check that both the setter call and assignment leave the same callback in place, and that the timer still fires on Main after the delay.